The foreground-service metadata check reads backwards. The accessor and its cached field are named as if they report "disabled", but they return true when the foreground service is on, that is, when the manifest does not set com.gallevo.sdk.disable_foreground. Every caller has to mentally invert the name, and the comments around those calls contradict one another. The names and comments should match the actual meaning, with behaviour unchanged.

Today `MetaDataFlags.isForegroundDisabled` caches into `disableForeground`. The value is true when `metaData` is null, when the disable_foreground boolean is absent or false, or when the package lookup throws `NameNotFoundException`. So it really means "foreground enabled". Callers already use it that way. `AndroidCompat.startForegroundService` starts the service when it is true. `TripService` bails out when it is false. `GallevoImpl` requires a notification provider when it is true. `EventManagerUtil` gates events on it. `SharedPreferenceStore` computes `!value || provider != null`. The comments in these places are inconsistent, and the `TripService` one even says "not disabled" for the bail-out case. I could flip the return value to match the old name, but that would force every caller's condition to flip too, which is riskier. Renaming the method to `isForegroundEnabled` and the field to `foregroundEnabled` keeps every boolean expression identical.

Every caller and its comment must be updated in the same change. The public static field also changes name, so anything touching it directly probably needs a look. A test should pin down three cases. With the flag absent or with null metadata the result is true, with the flag set to true it is false, and after a failed lookup it is true. It should also confirm that later calls return the cached value.